The new topic screen has several failure paths that leave it stuck or crash it. The action bar menu only appears after a 404 when loading team info. A topic can be published without a real forum chosen. A failed image preparation leaves the progress dialog spinning with no message. Resolving a picture's path crashes when the media query returns nothing. Each of these should fail gracefully.

In the team lookup callback, createActionBarMenu() runs only when statusCode is 404, so any other outcome leaves the screen with no menu and no way to publish. I want the 404 branch to build the menu and return, and every other path through that callback to build it as well. publishTopic() only rejects curForumId == -1. The placeholder ids FORUM_ID_DEFAULT and FORUM_ID_GROUP_PREFER are probably also "not chosen" values, so I'll treat both as unset and return early. Their values and definitions still need a look.

In the image task's onPostExecute, a false result or a missing tmpFile does nothing today, so the progress dialog never closes. I'll check for failure first, dismiss the dialog, show R.string.publish_fail, and return. The existing success branch stays as it is. In the content-URI-to-path helper, query() can return null, or the cursor can be empty, and moveToFirst()'s result was ignored. I'll return null in either case before reading the column; callers of this helper probably need checking for null. Tests should cover a non-404 response still producing the menu, publishing blocked for both placeholder ids, the dialog dismissed with a toast on a failed preparation, and a null or empty cursor returning null.